The tab tests host each tab fragment in a bare FragmentActivity. The real app never opens a tab that way. In the app, a tab lives inside the main screen, with its pager and whatever the main screen does at start. Because of this, the tests can pass while the real tab misbehaves. The tool-box, home and settings tests should open each tab through the main screen the way the app does.

Right now TabTestSupport.show takes a fragment instance and commits it into android.R.id.content of a plain FragmentActivity. I want show to take a tab tag and a fragment class instead. It will launch MainActivity with the "cur_tab_tag" extra, idle the looper, and return the fragment at the pager's current item, cast to the class. MainActivity probably starts pages by itself when it opens. So show has to drain those with opened() before it returns, or a test that checks "the page started last" would pick up the main screen's own launch. After that, each caller has to pass a tag and a class: ToolBoxFragmentTest, HomeFragmentTest and SettingsFragmentTest.

For the tool box there is a catch. Inside the pager, the RecyclerView probably only binds the rows that fit on screen, so the text-reading helper could miss the later rows. I'll measure and lay out the list at 480 by 2000 exactly, which should be tall enough for every row, as if the user had scrolled through it. The tests still need to pin down the full ordered list of titles and rows, and that each tool opens its page.